The remote-control fragments, this one among them, obtain their context and resources through unclear helper calls (`t()`, `W()`). They also send the "go to home" broadcast through a `broadcast.IntentDispatcher` class. That makes the code hard to read and ties it to a non-standard dispatcher. I want these fragments to use the standard Fragment and AndroidX facilities instead. The no-infrared dialog's button must still return the user to the home screen, and the error toasts must keep showing the same message.

Today `onCreateView` sets `context = t()` on every call. The view itself is cached in `rootView`, so only the context is refreshed. The two catch blocks around sending the IR signal show a toast whose text comes from `W().getString(R.string.opps_something_went_wrong)`. The dialog's button calls `IntentDispatcher.getInstance(context).sendBroadcast(...)`. The intent's action is read from `go_to_home_frag_pref` via `W()`, and the dialog is dismissed afterwards. The names `t()` and `W()` are unclear, but from their use they probably stand for the fragment's context and resources.

I will switch to the fragment's own `getContext()` and `getResources()`. I will also send the broadcast through AndroidX `LocalBroadcastManager`. Its `getInstance(context).sendBroadcast(intent)` has the same shape, so each call site keeps its structure and action string. A global `context.sendBroadcast` would be the wrong substitute: a receiver registered on a local manager would never see it. The code that registers for `go_to_home_frag_pref` still needs a look to confirm it registers through `LocalBroadcastManager`. I also need to confirm the build already depends on the localbroadcastmanager artifact.

There is one edge case. `getResources()` throws if the fragment is not attached. A dialog click or error path that runs after detach would then fail inside the handler. This is worth keeping in mind, though it is not in scope here. The same replacement is needed in the sibling fragments, including `IrRemoteFragment63`, `Supra2TabFragment`, `IrRemoteFragment56` and `HaierRemoteFragment`. A test should check two things. First, clicking the dialog button delivers an intent with the resource's action to a receiver registered on `LocalBroadcastManager` and closes the dialog. Second, the error toast shows the resource text.